The query form grid has no test for merged cells. A cell spanning several rows should grow when a row is inserted inside its span. New cells should appear only in columns it does not cover. Widening and narrowing its column span should cover and then release neighbours.

QueryFormGrid is built from a ParamForm with a row and column count, then initialised. It lets me change a cell's row span and column span through changeCellRowSpan and changeCellColSpan, and insert rows with insertRow, which returns the cells it creates. A spanned cell answers getCell for every position it covers, and isTopLeft tells a real cell from a covered one. None of this interplay is pinned down today, so a regression in the row-shifting bookkeeping would go unnoticed.

I want one test on a 2 by 2 grid. In it, cell (1,1) spans two rows, and inserting at row 2 makes its span 3. Only one cell is made, at (2,2), because column 1 is already covered. The old row-2 cell moves to row index 3. Then I widen the tall cell to two columns and check that it covers (3,2). Narrowing it back should leave (3,2) as a top-left cell again.